The service-order screen crashes the whole app whenever a request fails. Loading an order list, or cancelling, deleting, confirming a purchase, agreeing to, rejecting or confirming arrival of a service, can go wrong: the network drops, the server is unreachable, or the reply is not the expected JSON. When that happens the app closes instead of just failing that one action. Other view models (VIP, shop, skits, WeChat login, posting content and more) behave the same way. A failed request should be contained and handled in one consistent place, and the app should stay running.

Every action in ServiceOrderVM starts work with a bare viewModelScope.launch. getOrderList and orderCancel use a single launch. orderDel, orderConfirmBuy, orderAgreeService, orderRejectService and orderArriveService each call viewModelScope.launch inside another viewModelScope.launch. The body builds a HashMap keyed by "status" or "order_id", calls the API and emits a marker such as "cancel" or "del" on success. Nothing catches the exceptions this work can throw, such as an IO failure from the Retrofit call or a JSON parsing error. Those propagate to the root coroutine with no handler, so the default uncaught-exception path runs and takes the process down.

I could wrap each body in try/catch or runCatching. But the same pattern repeats across many view models, and even the Activity that submits the real-name photo launches on mViewModel.viewModelScope. So I want one place that decides what a failed request does. The view models share BaseVM, and the Activity reaches the handler as mViewModel.exceptionHandler, so I'll give every launch that handler. BaseVM still needs a look to confirm exceptionHandler is a CoroutineExceptionHandler, that it is visible to the Activity, and to see what it actually does with the error. In WXVM the failure also starts earlier: getString throws when "unionid" or "openid" is missing, which makes the `?: ""` fallback pointless. optString avoids that exception and returns an empty string when the key is missing.

The nested launches are an edge case. The inner coroutine is started on viewModelScope itself, not on the outer coroutine's scope. That makes it a separate root coroutine, and a handler on the outer launch would not cover it. So both levels need the handler. I'm not restructuring the nesting here. Status strings and order ids go into the map exactly as before. A CoroutineExceptionHandler also does not fire for cancellation, so clearing the view model still cancels work quietly.

A test should make the API call fail inside orderCancel and inside one of the nested-launch methods such as orderDel. It should check that the exception reaches the shared handler and does not crash, and that no "cancel" or "del" success marker is emitted. A successful response should still emit the same marker as before.